The LOG connection property should actually control how verbose the driver's own log4j logging is. Today it doesn't reliably reach the driver's logger. LOG=10 should give TRACE-level logging for "com.galrator.mgw.jdbc". An unsupported value such as 7 should fail the connection with "Invalid log level value.". Omitting the property should leave the logger at INFO. Without this, users cannot turn on driver tracing when diagnosing problems.

SessionManager builds the JacORB properties from the requested log level, setting jacorb.config.log.verbosity and jacorb.log.default.verbosity. Those only govern JacORB's own verbosity, so the driver's logger "com.galrator.mgw.jdbc" probably never picks up the LOG value. I plan to plug in a logging initializer through jacorb.log.initializer, naming a new MgLoggingInitializer class, so the level gets applied to the driver's log4j logger when the ORB comes up. The other route would be to set the logger level directly wherever the URL is parsed. That path still needs a look, because I want one place that maps the value to a level.

The test should pin three behaviours. LOG=10 must leave the logger at Level.TRACE. LOG=7 must throw SQLException with exactly "Invalid log level value.". A later connection without LOG must reset the level to Level.INFO, so a previous TRACE setting doesn't leak into it.